Several screens have misspelled or unclear identifiers. In the video details screen, the web-view setup method is called `iniWebYoutubeView`, the ACTION_VIEW intent is held in a variable called `vid`, and the share call casts `videoItem` to a type it apparently already has. Other screens have similar problems. The names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must stay exactly the same.

The video details screen sets up a WebView with an iframe built around `videoItem.url`. The method that does this is misspelled `iniWebYoutubeView`, and onCreate calls it. `viewYoutubeVideo` stores its ACTION_VIEW intent in `vid`. The toolbar's share handler calls `share((VideoItem)videoItem)`. That cast is probably redundant, since the field looks to be declared as a VideoItem already, but I need to confirm the declaration. If it is some supertype, dropping the cast would not compile. I rename the method to `initWebYoutubeView` and update the onCreate call. I rename `vid` to `viewIntent` and pass `videoItem` straight to share. The method is package-private, so I should search the package for any other caller of the old name. A plain rename keeps everything else as it is: viewYoutubeVideo still runs from onCreate, and the `""+` null-to-"null" conversion is untouched.

Other screens get the same treatment. FaqScreen's `intiViews` becomes `initViews`. In ForumComments, `ts` becomes `timestamp` and `gottencomments` becomes `threadExtra`. CareNetworkScreen's `carNetworkPayload` becomes `careNetworkPayload`. NewsFeedScreen's lambda parameter `poweredBy` becomes `type`, since it is compared against the data-type value 5, and the comment that mentions it has to change to match. None of these renames changes any logic or constants, so no new test is needed. The check is that the project compiles and the existing screens still behave the same: the video plays in the WebView, and sharing and the payload observers work as before.